Two club content screens stop short in the tests. A player's sticker set opens from the page, but nothing checks that a sticker's share button saves the sticker and opens the system share sheet under the page's "Share via" chooser title. The player detail page is checked only for the player's name, not for the details and season figures in its subtitle, such as "Right-hand bat" plus matches and runs. Both behaviours need test coverage so regressions in sharing or in the figures shown are caught.

The existing test in ClubContentScreensTest clicks the first player row and waits until an EmojisFragment is shown, then ends. The player-page test waits for "Arjun Rao Patil" in the ContentScreenBinding title and stops there. So the sticker share flow and the subtitle figures are not pinned down. The production side probably needs work too: the share action has to use the page's chooser title, and the subtitle has to carry the batting style and "Matches"/"Runs" figures. Those other files still need a look.

For the sticker, I take the fragment's ProgressListBinding2 recycler and search its children for an EmojiItemBinding2 through DataBindingUtil.getBinding. Under Robolectric the RecyclerView may not lay out its children by itself, so the helper measures and lays it out at a fixed 1080 by 1920 before scanning. I could ask for a view holder by position, but the list may begin with non-sticker rows such as headers, so matching on binding type is sturdier. Clicking selectedIcon should save the sticker and then start an activity. I wait on peekNextStartedActivity, because the save probably runs off the main thread.

The test should assert that the started intent's action is ACTION_CHOOSER and that its EXTRA_TITLE is "Share via". It should not check the inner intent's URI, which depends on where the file is saved. For the player page, I read subtitleText once the title settles and check that it contains "Right-hand bat", "Matches " and "Runs ". I pass the full string as the failure message to make mismatches easy to diagnose.